The request beans sent through the stock trading connection (bank transfer, fund query, account, password-change, withdraw and order requests) keep the fund account number in a field called accountId and the login password in tradePassword. These names no longer fit how the request base class names its fields: the fund account should be carried as fundAccount and the password as password. Every screen that builds these requests, including the bank transfer screen, has to fill the renamed fields. Otherwise the screens either fail to compile or send requests without the account identifier.

In the transfer screen, each request builder creates a fresh bean and fills it from app.gpAccountInfo.basicInfo before handing it to app.mTradegpNet. This happens for the bank list query, queryBankBalance, transferBank, the transfer-record query and queryBalanceList. Each builder copies basicInfo.accountId into the bean's accountId and basicInfo.token into the bean's token. The beans are BankTransferBean and RecordEntry. Their shared request fields are being renamed so that the fund account number is fundAccount and the password is password. The old accountId assignments stop matching the bean's field.

The fix is a rename at each call site. The value copied stays basicInfo.accountId, and only the destination field becomes fundAccount. This screen never sets tradePassword, so only the account field changes here. Token, bankCode, fundPwd and the other bank fields stay as they are. I thought about leaving accountId on the beans as an alias, but two fields meaning the same thing would let callers fill one while the serializer reads the other. A single name is cleaner. I also leave the basicInfo.accountId field itself alone. It is the session's own data, not part of the request shape.

Other screens build the same kinds of requests and need the same rename. These include the stock-open account request, the various login and password-change screens, the money detail view, stock withdraw, the structured portfolio queries and the policy trade orders. Where those screens set tradePassword, it becomes password. In QLPolicyTradeActivity, entry.token is filled from tradePassword. That line does not touch a renamed field, so the rename leaves it alone. Whatever code serializes these beans into wire fields probably needs a look, to confirm it reads fundAccount and password now.

A test should build each request from this screen with a known basicInfo.accountId and token. It should then assert that the serialized message carries that account value in the fund account slot and the token unchanged. A compile of all callers will catch any site still writing accountId on a request bean.